When the goods detail page fails to load, either because the request errors or because it comes back with no data, the loading image stays on screen forever. The user is left on a spinner with no explanation and no way to try again. The page should swap the loading image for the network-error panel. From that panel the user should be able to retry in place or jump to the system network settings.

Right now the presenter's load path only handles success: when `result.getData()` is non-null it calls `bindGoods` and `loadRecommendGoods`. A null payload falls through silently. The throwable consumer only calls `LogUtil.error`. Either way nothing hides `view.getLoadingImage()`, so it stays visible. The layout already has an error panel, `linear_net_error_reload`, with a reload button and a go-to-settings text, but nothing in this presenter drives it. I'll add a small `showError` helper that hides the loading image and shows the panel. Both failure branches call it, so the null-data case and the network-error case behave the same. Retry wiring goes next to the existing click listeners in the setup code. The reload button hides the panel, shows the loading image again, and calls `loadPageData()` rather than re-creating the activity, which keeps state and is cheaper. The settings link delegates to `NetSettingUtil.openNetSetting(activity)`. I still need to check how that helper behaves across API levels.

On a successful reload the panel is already GONE from the click handler, and I expect `bindGoods` hides the loading image as it does now. The test should cover the whole cycle: a failed first load shows the panel with the loading image GONE. Clicking reload brings the loading image back. Once the goods name populates, both the panel and the loading image are GONE.